The camera helper launches the album picker, the camera and the crop screen with bare request codes (1001, 1002, 1003), and its result handler switches on those same literals. Elsewhere the project keeps request codes and permission codes as named values on `Component`, and this file already uses `Component.PERMISSION_CAMERA` that way. If the shared values and these literals drift apart, results get routed to the wrong flow or dropped without any error. Launching and handling should refer to one shared definition, with behaviour left unchanged.

Today the helper hard-codes three request codes. The album path calls `startActivityForResult(albumIntent, 1002)` in two places: below Android M, and on M or later once `PermissionUtil.check` passes. The camera path does the same with 1001. The crop path passes 1003. The result handler only acts when `resultCode` is `RESULT_OK`, and its switch has cases 1001, 1002 and 1003 that mirror those numbers. Nothing ties the launch sites to the cases except the programmer remembering the same digits. The permission branch already uses `Component.PERMISSION_CAMERA`, so this file is half on constants and half on magic numbers.

I plan to use `Component.REQUEST_CODE_PICK_FROM_CAMERA`, `Component.REQUEST_CODE_PICK_FROM_ALBUM` and `Component.REQUEST_CODE_CROP_FROM_IMAGE` at every launch site and in every case label. The alternative the code invites is declaring private constants in this class. That would tidy this file but would leave a second copy of the numbers beside whatever `Component` defines, and any other code that checks these codes, such as an activity forwarding `onActivityResult`, would still drift. One definition on `Component` fits how permission codes are already handled.

Because the constants become case labels, they must be compile-time constants, meaning `static final int` fields with constant initialisers. Otherwise the switch will not compile. I still need to check that their values equal 1001, 1002 and 1003. If they differ, any code outside this class that still compares against the old literals would stop matching. I should also look for other places that use these numbers directly, probably in the activity that passes results into this helper. The comment about permission request codes 1 and 0 for the album and camera flows is a separate mechanism and stays as it is.

A test should check that each flow, on both the pre-M branch and the granted-permission branch, launches with the matching constant. It should also check that a `RESULT_OK` result carrying each constant reaches the right case: camera URI handling, album `data.getData()` with a null check on `data`, and crop handling through `getTempImagePath`. Finally it should confirm that an unknown code, or any result that is not OK, is still ignored.